When the raw riddle resource has a blank line, or a line with nothing after the "daan#####" marker, the data loader does not write a matching pair of entries into the riddle and answer files. The two files then drift out of step, so a riddle can be shown with the wrong answer, or the load can fail. Every source line should give exactly one riddle entry and one answer entry, even when either part is empty.

Readdata.getrawonedata reads the raw resource line by line, splits each line on "daan#####", and appends the riddle and answer halves, each ended by "\r", to two files in getFilesDir(). These are probably WanqiSDE.txt for riddles and WanqiSDZ.txt for answers. The likely cause is Java's String.split: it drops trailing empty strings, so "谜daan#####" yields only one element and the answer index is missing. A blank line may be skipped or break in a similar way. I would rather split with a negative limit, or cut at indexOf of the marker, than add special cases for blank lines. That way one rule covers both edge cases and every line still yields exactly two parts. I still need to check how the loader reads lines and whether it drops empty ones before splitting.

For the test, I feed a fake raw resource of "\n谜daan#####" through a ContextWrapper whose Resources override openRawResource. The riddle file should then hold a blank entry and "谜", three characters in all. The answer file should be exactly "\r\r". I can't check this through the existing lines helper, because its split("\r") would drop those trailing empties as well. So I pull the file reading out into a text helper and compare the raw contents. The existing round-trip check over the real resource stays as it is.